In the Android notifications code, the alarm manager is obtained by reading the alarm service constant through an instance of the activity's base context. That form is misleading and draws static-access warnings. The lookup should be written in the normal way, with no change in behavior.

Two methods in NotificationsAndroid, the one that schedules an alarm and the one that clears notifications and cancels alarm events, each fetch the base context with a.getBaseContext() only to write b.ALARM_SERVICE. ALARM_SERVICE is a static constant on Context, so reading it through an instance gives the same string no matter which context it is. The extra local does nothing except suggest that the base context matters. Meanwhile getSystemService is already called on the application context c, and that stays as it is.

I'll remove the local b from both places and use Context.ALARM_SERVICE directly. That is the usual form and clears the static-access warnings. I'm not swapping in a different context for the service lookup, because keeping c leaves the behavior exactly as it was. Context is already imported, so nothing else needs to change. A test would only need to confirm that scheduling and cancelling alarms still work, since the service string passed in is identical.